The page-change listener on the collection screen's view pager uses meaningless parameter names like i, v and i1. This makes the tab-visibility logic hard to read and maintain. The parameters should carry descriptive names matching what the ViewPager callbacks actually pass, with no change in behaviour.

In SCCollectActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1. The only logic is in onPageSelected, which switches on the selected index and sets the viewModel visibility flags, such as isVisibleOne and isVisibleTwo, for positions 0 to 4. Other positions change nothing. Naming the switch subject "i" hides that it is a page position.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager documents. The when subject becomes position. This is a rename of parameters in an overriding Kotlin function, so the override signatures still match and the when branches stay as they are. The existing comment about the initial page not triggering onPageSelected still holds.

The same cleanup of numbered loop indices is happening in MyFDViewModel. No test targets names, but selecting pages 0 to 4 should still toggle the same flags.